In the tools popup, the answer and timer small tools have no record of whether they are open, so their menu items cannot show that state. Each item should show its tool as open until that tool closes. Then users can see at a glance what is running.

Today ToolsPopupWindow, a singleton, holds only groupingDisabled and screenShareDisabled. The latter is refreshed from RoomSession.isShareScreen in screenShare(). Nothing tracks the small tools. The answer and timer tools are probably opened from this menu and closed elsewhere, so the popup cannot tell whether to draw their items as open. Unlike screen sharing, there seems to be no session flag to read for this. The state has to live here.

I considered adding one boolean per tool, as the existing flags do. A set keyed by a small enum of the tools that need this (answer and timer) scales better and gives one reset entry point, setSmallToolReset(type), which removes the tool from the set. An EnumSet keeps it cheap. Removing a tool that is not in the set is harmless.

Other code still needs to add a tool to openSmallTools when it opens. Each tool should call the reset when it closes, and the menu should render from the set. A test should pin down that opening marks only that tool as open and that reset clears only it.